When the cinema comments fail to load, for example because the network is down, the app shows nothing and the loading dialog stays up forever. The user is stuck with no hint of what went wrong. It should instead show a network-failure message and close the dialog.

Right now NoOpErrorListener, which holds a CinemaInfoActivity, has an empty onErrorResponse. Any VolleyError from the comment request is thrown away. Whatever progressDialog the activity put up before the request is never dismissed, so the screen looks like it is loading forever. The fix belongs in this listener. I want it to call CommonHelper.showMessage with "网络连接失败，请检查网络设置" and then dismiss activity.progressDialog. This matches how failures are probably reported elsewhere in the app, and it keeps the behaviour in one place rather than wrapping every call site. The class comment should now say this listener handles a failed cinema-comment load, not that it does nothing. The class name NoOpErrorListener no longer fits, but renaming it would touch more than this listener.

Tests should point the HTTP proxy at a port nothing listens on, then open the info screen. They should wait until the dialog stops showing and check that the latest toast carries that exact text. The CinemaCommentActivity path, where comments reload after posting, needs the same treatment and a matching test.